On a fresh TV install, tapping Continue on the Welcome screen opens Home, but setup is never recorded as done. Home keeps its first-run look, and the next start shows the welcome again. Continue should end the first run so Home shows its sidebar now and after a restart.

Right now the home screen's callback is kind 14 of the no-capture Function0 group d0_2, which just returns Unit. Nothing persists onboardingDone. Separately, Welcome's route action in NavGraphKt only navigates to Home. I plan to replace the no-op at its call site with a lambda that launches SuspendTaskLambda kind 24 on the view model's scope, using PageCollector(13), so the settings transform marks setup done. The callback has to be rebuilt when the view model changes, because it captures it. Once nothing uses kind 14, I remove it from d0_2 and its doc, and unknown kinds keep throwing. This needs SuspendTaskLambda to accept app.di.SettingsViewModel and that view model to expose its repository. The no-argument UserSettings.copy() must clear the onboardingDone mask bit. That fixes the callback that reaches Welcome as actions.onPlaylistAdded.

Wiring it into the NavGraph route action covers both paths, first playlist and Continue, with one mechanism. I still need to check that nothing else relied on copy() keeping onboardingDone. A Robolectric test should tap Continue, wait for "Settings", assert that onboardingDone is stored, and confirm that a second launch doesn't show "Device key".